In UploadCoverCallback, the cover URL passed to uploadSuccess is held in a variable called coverUrl2. That name does not say how it differs from coverUrl. It should have a name that says it is the URL actually sent, either the resolved one or the fallback, so readers don't misread the fallback logic.

The callback gets coverUrl from fragment.sendViewModel.getPicCoverUrl(coverOssPathUrl). It then uses ifEmpty to fall back to coverPathUrl when that result is empty, and passes the outcome to fragment.uploadSuccess as the coverUrl named argument. The local holding that outcome is called coverUrl2. The suffix only says "another coverUrl", so at the call site `coverUrl = coverUrl2` reads like a slip. The comment above it has to explain what the name should have said. Renaming it to sentCoverUrl states its role: the value that goes out, after the fallback.

This is a rename only. The ifEmpty fallback, the uploadSuccess arguments (pathUrl, false, isLocal) and the named argument itself stay as they are. The variable is a local, so it has no other references to update, and the existing comment still fits. No new test is needed. Any test that checks that an empty resolved URL results in coverPathUrl being sent should still pass unchanged.